Switching an account on in the balance peek settings screen is never saved: the bank's stored configuration stays the same, so the choice is lost. Switch changes should be sent to the bank and applied on top of its current balance peek configuration, so they last.

`UpdateBalancePeekConfigurationsTask.doInBackground` takes `vararg params: Void?` and tries to read the switch states from the first one with `params.firstOrNull() as? Map<AccountIdentityModel, Boolean?>`. A `Void?` can only be null, so the cast always fails. The method then returns an empty `ServiceResponse` and never calls `balancePeekPortal`. Neither the read of current configurations nor the update is ever reached. That is why a tapped switch is not kept.

I could change the task's parameter type, but `ViewResponseTask` probably fixes the params as `Void`, and reworking that would touch other tasks. So I'll add a nullable `Map<*, *>` property that the caller sets before executing, and cast it where the parameter was cast. A missing map still returns an empty response without calling the portal. Key and value types stay unchecked. The code that starts this task after a switch changes needs a look so it sets the map. The stub balance peek portal needs real GET, PUT and DELETE calls rather than `TODO()`. A test should turn on one account's switch and then read the configurations back from the portal to check that this account's `balancePeekEnabled` is true.